The developer settings actions no longer compile against the current RemoteConfigManager and FeedbackReminderUtil APIs. The birthdate AMC toggle and the "reset feedback reminder" action need to read the flag correctly and reset the reminder to the epoch date, so the debug screen builds and works again.

In DeveloperSettingsAction, action 14 builds a MutableStateFlow from RemoteConfigManager.getInstance().isBirthdateAmcEnabled as if it were a property. The error suggests it is a function now, so I call isBirthdateAmcEnabled() and keep seeding the flow with its current boolean value. Action 26 passes FeedbackReminderUtil.defaultReminderDate to setReminderDate. That member is probably gone or renamed, and the intent of a reset is to push the reminder date back as far as possible so the prompt becomes due. FeedbackReminderUtil.epochDate does exactly that. I reference it instead of building a date inline, which keeps one definition of the reset value.

No other action changes, and action 26 still returns Unit. I should check that epochDate exists on FeedbackReminderUtil with the type setReminderDate expects. A test should pin down two things: action 14's flow starts with the remote config value, and after action 26 the stored reminder date equals epochDate.